On the notification list screen, the shimmer placeholder rows are bound through a parcel utility from a third-party consent library. That helper has nothing to do with view binding, which makes the screen depend on an unrelated SDK. The empty-state message is also wired to the wrong slots of the shared user-info layout. One text goes to a resource-text setter and the other to the title, so the copy lands in the wrong places. The placeholder rows should be bound as the layout they are, and the two empty-state strings should fill the subtitle and hint.

Right now, when the binding is built, each of the optional placeholder views in mapBindings[4] through mapBindings[7] is passed to ParcelUtils.bindRequiredViews, but only if it is non-null. That helper is imported from app.didomi.util, which is unrelated to this layout. In the full-rebind block, the one guarded by the invalidateAll bit, the empty layout gets string 2131887309 through setResourceText and 2131887310 through setTitle. The included error layout gets its count set there too.

I want each placeholder bound with the row binding's own static bind method, ShimmerPlaceholderRowBinding.bind. Once that is done, the Didomi import can go. I keep the per-slot null checks, because these includes can be absent in some layout variants. Moving those four calls into a loop, as the meteo binding does, would be tidy, but it isn't needed here. For the empty state, I switch to setSubtitle for the first string and setHint for the second. The meteo binding gets the same treatment and the same placeholder binding, so the two screens stay consistent.

AbstractUserInfoBinding needs to expose setSubtitle and setHint, and the row binding class has to exist with a static bind(View). I still need to check whether other screens call the old setters before anything is removed. A test should inflate the screen and force a full rebind. It should check that the empty layout shows the 2131887309 text as its subtitle and the 2131887310 text as its hint, and that inflation succeeds when some placeholder slots are null.